The offer alert dialog on AlertActivity uses a custom dialog type from the app's startup package instead of the standard AppCompat dialog. We want the offer dialog built, stored and dismissed as a plain androidx AlertDialog, so this code path depends on the library type.

AlertActivity keeps the offer dialog in a public field, offerDialog, typed as the app's own AppAlertDialog. LifetimeOfferDialogTask builds it through the custom AlertDialogBuilder with R.style.applicationDialog, sets it non-cancelable, stores the created instance on the activity, and OfferClickListener later reads that field and calls dismiss() in both the paywall and close click paths. Because all three places name the custom types, none of them can move alone. I change the field type to androidx.appcompat.app.AlertDialog and swap the import.

I keep the field rather than wrapping it, because the listeners only need a nullable dismissable dialog and the null checks before dismiss() still hold. The builder becomes AlertDialog.Builder with the same theme. The task still writes builder.params.cancelable, so I need to check that this access compiles against the AppCompat builder. A test should confirm the dialog is stored before show, stays non-cancelable, and is dismissed by both buttons.